Tests and other callers can't check how SelectDoctorDialogViewModel was set up. The repository, the doctor, specialty, service and office filters, the works-with-children flag, and the two section headers are all private. The team wants these readable from outside, as is being done for several other dialog and details view models, so the selection flow can be verified without reflection.

Right now SelectDoctorDialogViewModel takes useCase, doctorId, specialityId, serviceId, officeId and worksWithChildren as private constructor properties. It also builds doctorsHeader and specialtyHeader privately from string resources. Nothing outside the class can read what it was built with or which header items it puts into doctorsLiveData. The fix is to drop the private modifier on exactly those members. They stay val, so callers can read them but not reassign them. storage, router, doctorSpecialtyViewItemMapper and stateLiveData keep private because nothing needs to inspect them. The alternative of adding getter methods or a test-only accessor would clash with the other view models being opened the same way, and plain public vals are the lightest form.

Edge cases are few. The filter ids and worksWithChildren are nullable, so readers have to handle null. The headers resolve their strings at construction, so a test needs getStringRes to work there. That probably means a mocked Application. Whether any other code depends on these staying private still needs a look. Tests should construct the view model with known filters and assert that the exposed properties echo them. They should also check that the emitted doctors list contains the same header instances, in the expected order.